The enroll-detail screen for an activity (the route "activity/enroll-detail" with a long activityId) only shows a centered hint saying where the sign-up details can be found. It says nothing about the activity itself. Users who open it want to see how many people have signed up, how many places there are, and where they stand: not signed up, signed up but unpaid, signed up, or checked in. This information is already known from the activity lists and from the server's answers. The hint should stay only for an activity the app knows nothing about.

Right now ActivityEnrollDetailFragment builds a single TextView in onCreateView, centers it, and sets R.string.activity_enroll_detail_hint. It never reads the activityId argument. The class comment gives the reason: there is no request for an activity's sign-up details. That is still true, but the data the screen needs is probably already on the ActivityDTO that ActivityCache holds. The lists write into that cache, and an answer to sign-up, cancel or pay updates every copy there. ActivityCache.getByActivityId gives me the DTO without a new request. The detail and confirm-sign-up screens already start from that cache too.

I read activityId from the arguments and default to 0 when there are no arguments. I look it up in the cache, and if nothing comes back I keep the old hint. Otherwise I build the text from several parts. The enroll count and the max quantity each go on their own line, and only when they are non-null, because an activity without a limit may have no max quantity. The status line comes last. The user is not signed up unless getUserSignupFlag equals byte 1. A signed-up user on a charged activity who has not paid (ActivityUtils.isCharge and isUnPay) is unpaid. Otherwise getUserCheckinFlag equal to byte 1 means checked in, and anything else means signed up. I use Byte.valueOf((byte) 1).equals(...) so that a null flag counts as "not set" and does not throw. Unpaid is checked before checked-in on purpose, so a charged sign-up that was never paid never shows as checked in. Since the text is now several lines, I drop the centering and add 16dp of padding with StaticUtils.dpToPixel, so Gravity is no longer needed.

This needs new strings for the enroll count, the max quantity and the four statuses, unless some already exist for the detail screen. The class comment should describe the screen as it now works.

A test should pin down three things. An uncached id shows the hint. The two count lines appear only when their values are set. Each flag combination maps to exactly one status, including null flags, and charged-and-unpaid wins over checked in.